The gu-use procedures cast every mod particle to `SimpleParticleType` before passing it to `ServerLevel.sendParticles`. The casts are noise repeated across many procedure files, and they would hide a type mismatch until runtime. The particle calls should read plainly and be type-checked by the compiler. The effects players see must not change.

When an item is used, this procedure sends three server-side particle bursts at x, y, z, each guarded by `world instanceof ServerLevel`. They are `ZHUANLIZI_4` (25 particles, spread 0.5/1/0.5), `SIZ` (10, spread 1/1/1) and `XUEYULIZI` (525, spread 3/3/3), all with speed 0.1. Each argument is written as `(SimpleParticleType) (VeldeniaModParticleTypes.X.get())`. If the registry holders already expose `SimpleParticleType`, which I still need to confirm in `VeldeniaModParticleTypes`, the cast does nothing. It also undermines type safety: if a particle were ever re-registered with a different type, it would compile and then fail with a ClassCastException when the burst fires.

I'll pass `.get()` straight through. That way the compiler rejects anything that isn't a `ParticleOptions`. I'll make the same edit in every sibling procedure that copies this block (Xuebaogu, NuMuXieYanGu, NaoHaiGu4, Hongbiangu, Shimuyi, and others), so they stay uniform. The counts, spreads, speeds and ServerLevel guards stay exactly as they are, and so do the timing comments about `CANYUEXUEYIBUFF`. Afterwards I'll check whether the `SimpleParticleType` import has become unused. The full project build is the real test. A quick in-game check should show the same three bursts as before.